The file-save dialog in the achievement data screen uses a bare number, 20260, as its request code. The same number appears separately where the dialog is shown, where its tag is set and where the result is handled. That is hard to read and easy to get out of step. It should use the project's shared request-code constant, with the same behaviour.

Right now the code launching `achievementFileSelectPopupDialog` passes the literal 20260 twice: once to `setTargetFragment` and once, via `String.valueOf`, as the fragment tag for `show`. `onActivityResult` then matches the same literal in a `case` before reading the `DxfOutputOption` extra. The three uses line up only because someone typed the same digits each time. Nothing ties them together, and nothing keeps this code apart from other request codes in the project. I'll point all three at `ConstantValue.ACHIEVEMENT_FILE_SAVE` so the launch and the handler share one name.

No other file needs to change, so that constant probably already exists. I still need to check two things. Its value should be 20260, so the dialog tag and request code don't shift. It also has to be a compile-time `static final int`, or the `switch` case won't compile. I'm keeping the tag derived from the same constant rather than inventing a separate string, which keeps it in step. A test should confirm that choosing a save option in the dialog still reaches the `onActivityResult` branch with `RESULT_OK` and that a `DxfOutputOption` is read.